The solid-colour shader brush class is named `Brush2`, which says nothing about what it is. The same goes for `FileItem2`. Readers of the text style merging, vector building and default-value code can't tell what these types represent. Both should get descriptive names, and behaviour must not change.

In TextStyleMerger, when a brush is given, the code checks whether it is a `Brush2`. If so, it scales that brush's packed `color` by `alpha` through `ColorMath.scaleAlpha`. A result other than 16L becomes a `ColorBrush`, and 16L gives the empty brush. The class itself is a `ShaderBrush` holding one packed Compose colour, so `SolidShaderBrush` describes it. I'm renaming rather than wrapping or aliasing, because a second name would keep the confusion. The comment above the check names the type, so it changes too. The instanceof check, the cast and the 16L branch stay exactly as they are.

The rename has to reach every use: the brush mapping in ImageVectorBuilder, the colour case in DefaultValueProvider, and the two `addPath` calls in ScreenContentLambda. `FileItem2` becomes `NamedItem` in the same pass, along with its local in the join case. A test should pin down that a `SolidShaderBrush` still scales by alpha, and that a result of 16L still yields the empty brush.